DispatchListener handles two callbacks, palette generation and keyboard content commits. It implements them through unclearly named interfaces (g_2, z1.b_2.d_2) with method names like b and c. As a result it cannot be handed straight to the AndroidX Palette or InputConnectionCompat APIs. Its body also relies on magic numbers and opaque accessors. I want the listener to plug directly into those standard callbacks, with unchanged colouring and content-insertion behaviour, so the code is readable and callers and tests can use the ordinary library types.

Today DispatchListener implements g_2 and z1.b_2.d_2, whose names are unclear. The palette callback is b(palette: z1.b_2?). It reads a swatch through palette.a() and colours views with swatch.d and swatch.g. Between those reads it makes bare swatch.a() calls whose result is thrown away, probably to make sure the text colours are computed before use. The content callback is c(k_2, flags, bundle). It tests sdk >= 25 and the lowest flag bit, and requests permission through inputContentInfo.a.c(). It unwraps through a.a() and picks one of two builder classes based on sdk >= 31, with a literal source of 2. It finishes with d0.l(view, ...). None of this says what it means, and callers must build k_2 or z1.b_2 objects instead of the library's own.

These are the standard Palette.PaletteAsyncListener and InputConnectionCompat.OnCommitContentListener contracts. I will implement those interfaces directly. Palette gives dominantSwatch, and the swatch gives rgb and titleTextColor. The titleTextColor getter makes sure the text colours exist by itself, so the stray swatch.a() calls can go. On the content side, InputContentInfoCompat offers requestPermission, unwrap, description, contentUri and linkUri. I will spell the constants out as Build.VERSION_CODES.N_MR1, INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. These replace 25, 1 and 2. I will adjust the comment so it speaks of the read permission flag, not the lowest bit.

The code itself suggests keeping the two-branch builder switch on sdk >= 31. I am dropping it. ContentInfoCompat.Builder already chooses the platform-appropriate implementation, so the branch only duplicated library logic, and both paths received the same clip, source, link and extras anyway. ViewCompat.performReceiveContent replaces d0.l. The success test stays the same: true when nothing is left unconsumed, meaning the call returns null.

The edge cases must behave as before. A null palette or a null dominant swatch leaves the views untouched. Kind 1 and kind 2 colour only the title's background and text. Any other kind colours the container's background and applies the text colour to both title and subtitle. If the permission request throws, the warning is logged and false is returned before anything is inserted. When the bundle is null a fresh Bundle is created. Otherwise it is copied, and the unwrapped InputContentInfo is stored under the androidx extra key. Below API 25, or without the flag, the original bundle passes through unchanged.

Other code has to follow. Imports of g_2, k_2 and r0.d0 become unused here. Any caller or test that constructs k_2 or z1.b_2, or calls .b or .c, needs updating to InputContentInfoCompat.wrap, Palette.from(...).generate(), onGenerated and onCommitContent. Whether the old interfaces still have other users, and can be deleted, still needs a look. The build probably needs the androidx palette and core artifacts declared, which I should confirm.

Tests should stop hard-coding colours like YELLOW, BLACK and WHITE. They should compare against the generated palette's dominantSwatch rgb and titleTextColor, because that is exactly what the listener now reads. The tests should cover an item row with kind 1 and a card with another kind, followed by a null palette that must not overwrite the card. For content, the test should use a view that explicitly accepts image content through ViewCompat.setOnReceiveContentListener, so the outcome does not depend on a default widget's behaviour. It should assert true with the permission flag set, and false for a plain View with flags 0.